The code that reacts to the Windows service state still compares against the bare numbers 2, 3, 4 and 7. Only a comment in another class says these mean starting, stopping, running and paused. The sleep-time unit label is still named `jLabel`. The URL connection code has a cast that serves no purpose.

I want these spots to say what they mean, matching the cleanup being done in the service dialog and the password dialog. Nothing should behave differently. The "get owner certificate" button must stay disabled in exactly the same service states as it is today.

Today, while refreshing the service status, the code first enables `btnGetOwnerCert`. It then switches on `state` and disables the button for cases 2, 3, 4 and 7. The service dialog keeps a comment that maps these codes: -1 not installed, 1 stopped, 2 starting, 3 stopping, 4 started, 7 paused. So the rule is that the certificate can only be fetched when the service is stopped or not installed. Nothing in this class spells that out. I want the cases written as `ServiceDetect.SERVICE_START_PENDING`, `SERVICE_STOP_PENDING`, `SERVICE_RUNNING` and `SERVICE_PAUSED`, the same names the service dialog is moving to. Then both classes read one shared definition of each state instead of each copying numbers. Java `switch` labels must be compile-time constants, so these need to be `static final int` fields. Their values must be exactly 2, 3, 4 and 7, and stopped must be 1. Otherwise the enable/disable behaviour would shift quietly. I still need to check how `ServiceDetect` declares them.

The other two points are small and stay in this file. The label showing "秒" beside the sleep-time field is called `jLabel`. That name says nothing and is easy to mix up with `lbSleepTime`. I'll rename it to `lbSleepTimeUnit` in its field declaration, where it is built, and where it is added to `tabService`. Its bounds and text stay as they are. `url.openConnection()` already returns a `URLConnection`, so casting it back to `URLConnection` is just noise. Dropping the cast changes nothing. The timeout handling and the catch that reports failures stay as they are.

For tests, the useful check is a table over the states -1, 1, 2, 3, 4 and 7. It should assert that `btnGetOwnerCert` is enabled only for -1 and 1, and also pin the numeric values of the constants. The rename and the cast removal can only break the build, not behaviour. Compiling and opening the service tab is enough to cover them.